The phone-permission dialog tints the "phone permission" phrase in its description by resolving the highlight color through `DuplicateFileItem` from `app.util`, a class whose name has nothing to do with colors. That leaves the dialog coupled to an unrelated, confusingly named class. The highlight should resolve the same color resource against the dialog's theme through a standard, clearly named color lookup, and the dialog should no longer depend on that class.

Right now `PermissionDialog` builds the description string from `flow_perm_desc` with the app name filled in. It finds the `phone_permission` text inside it using `StringsKt.indexOf` and wraps that text in a `ForegroundColorSpan`. The span's color comes from `DuplicateFileItem.getColor(resources, R.color.color_FF3146FF, theme)`. The argument shape matches `ResourcesCompat.getColor` exactly, so I plan to call that AndroidX API with the same resources, the same color id and `getContext().getTheme()`. I expect the resolved color to be the same, although I still need to check what `DuplicateFileItem.getColor` actually does. After the swap, the `app.util.DuplicateFileItem` import is unused, so I drop it and import `androidx.core.content.res.ResourcesCompat` in its place.

The same cleanup is happening elsewhere. `WifiHighAccelerateActivity` stops calling `DuplicateFileItem.circleCrop(ub15_2())` and uses Glide's `RequestOptions.bitmapTransform(CircleCrop())` instead. The not-obviously-named helpers are being replaced with the library calls their signatures line up with. Whether any other callers still use those helpers needs a look before anything can be removed. I'm leaving the span offset logic alone.

A test should confirm two things. First, the `phone_permission` range of the built text carries a `ForegroundColorSpan` whose color equals `color_FF3146FF` resolved against the dialog's theme. Second, the behavior is unchanged when the phrase is absent from the description.